The bridge class is full of explicit casts that no longer do anything. Lookups such as getEmbeddedEntity, getCustomConfig, objectFromXML, getPlugin, getAnnotation, find/findById on the statement and action collections, and the icon cache already give back the type that is asked for. The casts clutter the code and raise redundant-cast warnings, and in two template lookups there is an odd double cast through Object. I want these casts gone so the code is easier to read and the warnings stop, with no change to runtime behaviour. Comments that mention a cast should be updated to match.

Across the class, results are cast explicitly even where the called method already returns the requested type. Some examples: `(CometScript) ConfigUtils.getEmbeddedEntity(handler, CometScript.class)`, `(XmlCScriptMethodCall) XMLUtils.objectFromXML(...)`, `(ProductDataMapping) PluginUtils.getPlugin(...)`, and `(CometPreviewStatementProperties) method.getAnnotation(...)`. Collection lookups get the same treatment, such as `(CometScript) statements.find(...)`, `(FindStatement) findStatements.get(0)` and `(Action) actions.findById(id)`, and so does `(byte[]) Cache.iconsCache.get(...)`. If these APIs are generic over the class token or the element type, as I expect, every one of these casts is redundant. I still want to check each signature once, because dropping a cast where the method actually returns Object would break compilation. That failure mode is loud, though, not silent.

I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in the source. The call sites keep their declared local types, so readers still see which type comes back. For `executeStatement(..., List.class, ...)` I assign straight to `List<?>`. I expect that to compile without an unchecked warning, because the wildcard target accepts the raw or erased `List` result. The same check applies to `PluginConfig.customConfigFromXML(..., ConfigData.class)`.

Two template loops need separate handling. They call `getEmbeddedEntity(container, container.getCustomClass()[0].asSubclass(CometEntity.class))`. In those calls the class argument is only known to extend `CometEntity`, so the result is some subtype of `CometEntity` and not `CometTemplate`. A cast there is still needed. The extra `(Object)` step, however, is not, because a direct downcast from a `CometEntity` subtype to `CometTemplate` is legal as long as `CometTemplate` is itself a `CometEntity`. That is probably the case, and the compiler will confirm it. So in those two places I keep a single `(CometTemplate)` cast and drop the hop through Object. In the later loop, `getEmbeddedEntity(container, configClass)` is assigned without a cast. That only works if `configClass` is typed as a `CometTemplate` class, so I need to confirm its declaration.

The behaviour should stay the same. With generic returns, the compiler inserts its own checkcast at the assignment, so a wrong type still fails with a ClassCastException at roughly the same point. Nulls pass through unchanged. The existing null checks after `getEmbeddedEntity` in the template and template-data paths remain, and the places that dereference without a check, such as the page-template loop, keep their current failure-inside-try behaviour. The `statements.find(...)` calls passed to `cloneCometScript` can still hand it null if no default PRODUCT_TREE or PLANNING_TREE statement is present. The comment in the BUCKET_TREE branch says "is cast and cloned", so I will reword it to say only "cloned" and leave the rest of that note as it is.

Nothing beyond this class needs to change. The work depends on the generic signatures that are already there, and no public method of the bridge changes its type. One nested call, `findStatements.get(0).getLabel()`, also loses its cast and parentheses, which works only if `FindStatements.get` returns `FindStatement`.

For testing, the main guarantee is a clean compile with no new unchecked warnings and fewer redundant-cast warnings. After that, the existing tests that cover panel statement construction should still pass without changes. That includes the id 55 clone for each default search method, along with the action lookup by id, icon loading from cache and config, and the template and page-template loading paths. A focused test could also show that a container holding a non-template entity still fails at the template assignment in the same way as before.